The "likes me" page no longer builds against the list page it extends and the shared helpers it relies on. Several members it overrides or calls have changed shape: the VIP-alert hook now takes nullable values, the click callbacks now receive the tapped user as a parameter, the cached view lookup is no longer something it can override, and the back action has a new name. The page should compile again and behave exactly as before: toolbar back returns to the previous screen, chat, item and say-hi taps route to the same handlers, and the VIP alert stays a no-op.

Today LikesMePage overrides updateChargeVipAlert with a Pair of a non-null List<UserInfo> and a non-null Boolean, and leaves the body empty. It overrides findCachedView to look up views by id through a HashMap cache, uses that lookup to find R.id.toolbar, and calls goBack() from the navigation listener. The onChatClick, onItemClick and onSayHiClick callbacks are set as receiver-style lambdas where this is the tapped UserInfo. Each of these no longer lines up with WhoLikeMeListPage and the helpers around it. The hook's parameter types are probably nullable now, the lookup no longer exists there to override, and the back call is now navigateBack().

The smallest fix is to match each new shape without changing behaviour. I make updateChargeVipAlert take Pair<List<UserInfo>?, Boolean?> and keep the body empty, so nullability doesn't matter. I keep the view cache but turn it into a plain member, findViewCached, instead of an override, and point onViewCreated at it. I could drop the cache and call the view's own findViewById each time, but the cache is already here and clearViewCache() relies on it.

For the click callbacks, the properties now appear to expect a function of UserInfo. I wrap each route in l<UserInfo, Unit> and pass it instead of this. The name l is unclear, so I check that it is the right type before relying on it. The import of com.alreria.android.R is needed for R.id.toolbar to resolve. The comment above the callbacks still says this is the tapped UserInfo and needs a look. A test should check three things: the toolbar back button triggers navigateBack, each of the three taps reaches its route handler with the tapped user, and a VIP-alert update with null values neither crashes nor changes anything.